The app's version is hardcoded as the literals "2.5.16" and 20516 in several places: the boot log entry, the device-info reporting, the native bridge handed to the web layer, the web bundle updater and the APK updater. Every release means finding and editing each copy by hand. A missed copy makes the app report or compare a stale version, which can break update decisions. The version should come from the single build-level definition everywhere it is used at runtime. The heartbeat watchdog's stale limit should also be a named, shared value rather than an inline number.

MainActivity writes the version pair as literals in four places. The boot logAlways entry puts "v2.5.16" in the message and 20516 under "versionCode". DeviceInfoRepository gets versionName and versionCode. NativeBridge takes "2.5.16" and 20516 positionally. WebBundleUpdater takes 20516 on the background thread. A comment even says all of these must be kept matching. That comment admits the problem: nothing enforces the match, and ApkUpdater has its own default of 20516 for installedVersionCode. The build already defines the version, so the fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.

I could pull the literals into a companion constant in MainActivity. That would still be a second source of truth next to the Gradle config, so BuildConfig is the better choice. The boot message keeps its "v" prefix by interpolating VERSION_NAME. I'll reword the comment so it says the consumers get the pair from BuildConfig rather than asking people to keep copies in sync. I also need to check that VERSION_CODE is an Int where these constructors expect Int. It normally is, but the Gradle config could differ. I should also check that BuildConfig generation is enabled for the module, since newer AGP versions can turn it off.

The watchdog compares ageMs against 3 * 60_000L. I'll replace that with HeartbeatWatchdog.STALE_THRESHOLD_MS so the threshold lives in one named place. The value must stay 180000 and the comparison must stay strictly greater-than. Otherwise the comment's timeline no longer holds: a heartbeat at t=0, checks at 60, 120 and 180 seconds passing, and the check at 240 seconds firing. That object and constant still need to exist or be added, along with the ApkUpdater default switching to BuildConfig. In ExoPlayerHost, the repeated "ObnotroExoCache" tag becomes TAG, and the TAG definition must keep that exact string so log filters still match.

For tests, I'd assert that DeviceInfoRepository, NativeBridge and WebBundleUpdater all see the BuildConfig values, and that ApkUpdater's default installedVersionCode equals BuildConfig.VERSION_CODE. I'd add a watchdog check that STALE_THRESHOLD_MS is 180000 and that an age of exactly 180000 does not fire while anything larger does. After that, bumping the version in the build config alone should change every reported version.